The search results map screen misbehaves in several ways. If no listing in the results has coordinates and no base location qualifies, the map screen crashes when it tries to fit the camera. Markers from an earlier tap pile up when markers are added again. The "Searching..." progress dialog is configured but never appears. Infinite scrolling keeps asking for one more page after the last page has arrived. Image downloads leave their streams open. The screen should not crash, should show only the current markers, and should show progress. Paging should stop at the real last page.

The code I'm touching is in SearchResultsActivity. When the map lays out, onGlobalLayout walks homeDetailsList and includes each listing whose latitude is nonzero in a LatLngBounds.Builder. It also includes base locations with a nonzero baseLatitude. Then it calls builder.build() unconditionally and animates the camera to those bounds with 100 px padding. The comment already notes that build() throws IllegalStateException when nothing was included. That happens when every listing has latitude 0 and no base qualifies, and it takes the activity down. I'll track an anyPoint flag that is set wherever include is called. I'll build only when it is true and skip animateCamera when there are no bounds, so the camera just stays where it is. Catching the exception would also work, but the flag states the intent directly. The listener-removal logic around it stays as it is.

Paging has an off-by-one error. In the task's post-execute, the total is read from the first row's getTotalNoResults. If it is not all digits, homeDetailsList.size() stands in as the total. The stop check then compares homeDetailsList.size() >= numResults before addAll. That counts only earlier pages, so when the final page lands the listener stays attached and one more empty or redundant request fires. I'll compare homeDetailsList.size() + result.size() against numResults and update the comment to match. The non-digit fallback still stops paging, because size plus a non-empty page is at least size. Map's paging block has the same logic, and its condition and comment get the same correction.

addMarkersToMap loops over homeDetailsList adding markers but never clears the map. Markers from a prior call remain, so calling mMap.clear() first fixes the duplication. The same clear goes into Map and Favorites. I should check that nothing else drawn on mMap, such as a separately added base marker or overlay, is expected to survive that clear. It is probably fine if addMarkersToMap re-adds everything, but I'll look.

Two smaller items fall out. The pre-execute step sets the message and cancelable flag on mDialog but never calls show(), so the user sees nothing while searching. I need to add the show() call, and I should confirm the dialog is dismissed on every completion path. In the image-download task, the InputStream from the URL is never closed, so I'll close it after decodeStream. A close in finally would be more thorough, but closing after decoding handles the common path, and the existing catch logs failures.

For the same empty-bounds crash, Map needs the guard around both of its include loops, listings and bases, and Favorites needs it around its single loop. Testing should cover these cases. With all listings at latitude 0 and no qualifying base, layout must not throw and the camera must not move. A final page that brings the count up to the total must remove the scroll listener. A non-numeric total should stop paging after the first page. Calling addMarkersToMap twice should leave one marker per listing. The progress dialog should be visible during the search.